The two-finger touch code for editing a personage is hard to read. Parameter names in the presenter's and motion calculator's zoom and pointer-down methods suggest an (x, y, x, y) order, but the distance, midpoint and translate math uses them as first X, second X, first Y, second Y, so correct code looks buggy. Rename them to match how they are used, without changing behaviour.

In ImageMotionCalculator, spacing subtracts its second argument from its first and its fourth from its third. With the current names, x1 - y1 and x2 - y2, that reads like mixing X and Y. actionMoveZoom translates by pointerX2 and pointerX3, which looks like two X values. The positions are consistent, though: slots one and two are the X pair, and slots three and four are the Y pair. So the arithmetic is right and the names are wrong. Rewriting the math to fit the names would break every caller. Renaming to firstX, secondX, firstY, secondY in the calculator and in EditPersonagePresenter's passthroughs fixes the confusion at no risk.

The argument order, the 10f guard, the ±40 drag band and the formulas all stay as they are, so this is purely a naming change. I still need to look at the view that calls the presenter and confirm it supplies values in X, X, Y, Y order. If it does not, that is a real bug to fix separately. A test should pin down spacing and the midpoint for a known pair of touch points, so the order cannot drift later.